On the launcher's main view, if I long-press an app icon and start dragging it, then a second finger touching the screen makes the dragged app get dropped. The first finger is no longer holding anything, and the drag is lost. Once a drag has really started, the app should stay with the first finger until that finger lifts. It should end in its original place, and no extra page should be created. Pinch-to-zoom should still work when no drag is in progress.

In MainView's touch handling, any event with more than one pointer sets touchMode to 4, the zoom mode. If selectedApp is non-null, it also resets that app's icon alpha to 255 and clears selectedApp. The comment says the point is that pinching never starts a drag. That makes sense while an app is only picked and the long press has not yet turned into a drag. But the same branch also runs when dragging is already true, so a stray second finger mid-drag drops the app. The fix is narrow: clear selectedApp only when !dragging. Then a drag that has begun keeps its app, and a pinch that starts before any drag still cancels the pick. I'd rather not move the check earlier or skip zoom mode altogether, because the pre-drag pinch case has to keep working. The comment also needs a sentence about the new exception. What touchMode 4 does with an active drag on later moves, and how lifting the finger resolves the drop, probably needs a look.

For the test, I'll press the first app's center, idle the main looper past the long-press timeout, and assert that dragging is true. Next come a pointer-down for a second finger, a few frames, an up, and one more frame. Device.pointers is private, so it has to become package-visible. The assertions: the same App object is still first on the viewing page, there is still exactly one page, and the menu dialog refers to that app.